Tapping a row in the bar search results stores it in the wrong recent list. Recent rows and fresh search results each record into the other's history. Each kind of tap should save to its own list so the recent bars and cities shown later are correct.

Right now ResultClickAction checks isRecent and the label. For a recent entry it calls controller.saveRecentBar and then onSelect. For any other real result it calls onRemove and then controller.saveRecentCity. The two save calls are crossed relative to the mapping the screen wants. The fix is to swap them: recent taps call saveRecentCity, and other taps call saveRecentBar. I'm keeping the call order and the callbacks as they are rather than reworking the branching. The controller's type is referred to as ResultController, so I'm adding an import alias of BarSearchViewModel under that name. That alias probably lets the type resolve.

The view model needs an instance-level saveRecentBar(bar) that forwards to the companion's version, so the row can call it through the controller. Whether saveRecentCity is reachable the same way on the view model still needs a look. The "No Results" placeholder must stay a no-op in both branches. A test should check three things:
- tapping a recent row triggers saveRecentCity and onSelect;
- tapping a search result triggers onRemove and saveRecentBar;
- tapping "No Results" triggers nothing.